Our background workers take their coroutine dispatchers through a dependency whose type, CoroutineCallback, says nothing about its job. That makes the sync and cache workers harder to read and to wire up. They should depend on a clearly named dispatcher-provider type instead, with no change in behaviour.

Right now RoutesCacheInvalidationWorker imports CoroutineCallback from the core common coroutines package and stores it in a constructor parameter named dispatcherProvider. So the field name and the type disagree: readers and the DI setup see a "callback" where a dispatcher source is meant. The worker also uses runCatchingOnDefault from the same package, which should be left alone. I am switching the import and the constructor parameter type to DispatcherProvider in that same package, and I keep the parameter name as it is. That way the call sites inside the worker should not need to change, provided DispatcherProvider exposes the same members the worker uses, which I still need to check.

I am not adding an alias to cover the old name. Instead I am updating every worker the same way: CacheRouteWithIdWorker, SyncAllRecordedRoutesWorker, CacheRouteWithStopsWorker, SyncRecordedRouteWorker, RoutesCacheSyncWorker, FolderCleanupWorker, ExpiredTileRefreshWorker and RouteTilesDownloadCleanupWorker. Alongside this, some worker-result helper imports move to core.data_sync.toWorkResult. The worker factories and the DI bindings that build these workers probably need to supply the new type as well. A test should build each worker with a fake DispatcherProvider and confirm that doWork still runs and returns the expected result.